The catalog tab's panel stack reads a browse request's search text under a name the request does not expose. So opening a browse page from the search sheet cannot get at the query. The request should offer its query text under the name the panel stack expects.

The browse request stores title, entity and filters as public final fields. The longer constructor takes a further string, str4, which is probably the search text, but the request has no field by the name the panel stack looks for. The same pattern shows up elsewhere. BrowseRoute already carries key and query as aliases for the names the catalog tab reads, and the search session is gaining title, query and refine aliases. I'll follow that: add one public final field documented as the query under the panel stack's name, and assign it from str4 in that constructor. Renaming existing members or adding a getter would break the current readers or the convention. The shorter constructor probably delegates to the longer one, and I still need to check that.

The field just mirrors str4, so a null query stays null. Equality compares the per-instance random UUID, so the new field shouldn't affect equals, but I'll confirm that. As a matching step, BrowseRoute.query narrows from BrowseQuery to CatalogBrowseRequest, so readers can reach the new field without casting. A test should build a request with a known query string and assert the new field returns it, including when it is null.